Some field and local variable names in the Android bridge code are misleading, such as a counter named like a boolean (`isInterstitialAdShowCount`) and unclear names like `isGetedPushtoken` and `scr`. They should be renamed so each name says what it holds, which makes the code easier to read and maintain. Behaviour must not change.

In AdApi, `isInterstitialAdShowCount` is an int that `showInterstitial` increments and compares against 0 so that only one interstitial runs per session. The "is" prefix makes it read like a boolean, which it is not. I am renaming it to `interstitialAdShowCount` and keeping the `> 0` check and the increment as they are, so the once-per-session rule holds. The field is package-private, so other classes in the package could refer to it. That still needs a look so nothing breaks at compile time.

The same cleanup covers DataManager's `isGetedPushtoken`, which becomes `isPushTokenTaken` with the same one-shot logic in `getPushTokenOnce`. It also covers JsApi's `scr` locals, which become `jsPath`, or `name` where the value is read from the "name" key. These are purely renames, so a test only needs to confirm that a second `showInterstitial` call and a second `getPushTokenOnce` call still return early.